The Wi-Fi settings save callback still uses the old toast call and old post-save bookkeeping. The other settings screens (factory reset, SD card format) now do this the newer way. After a successful Wi-Fi save that needs a reboot, the app should show the reboot notice, mark the Wi-Fi status as disconnected, and release the shared settings state the same way those screens do. This keeps reboot handling consistent.

Right now WifiSettingsCallback shows its toasts through ToastManager.makeToast. On success it calls setRebootPending(false) on the main activity and then sharedState.notifyChanged(). The factory reset path in SettingsFragment and the SD card format path in SystemSettingsFragment are moving to ToastManager.create. After an operation that triggers a reboot, those paths call showWifiStatus(false) and sharedState.popIfUnlocked(). The Wi-Fi callback is the odd one out. It probably won't compile once the old toast and state methods stop existing. Even if it did, it would leave the Wi-Fi indicator and the shared state out of step with the other reboot paths. I'm matching the sibling pattern exactly rather than inventing a Wi-Fi-specific variant. A Wi-Fi change that reboots the device drops the connection just like a reset or format does.

The order inside onSuccess stays the same. updateApplyButtonState runs first, after the saved values are updated, then the toast, then the progress bar is hidden. The Wi-Fi status update and popIfUnlocked come last. onError changes only in the toast call. It still hides the progress bar and re-enables the form. A test should check two things. First, that a successful save shows the reboot message, marks Wi-Fi as not connected, and calls popIfUnlocked once. Second, that an error shows the failure toast and leaves the form enabled. Other callers of makeToast and setRebootPending probably need a look as well.